The upload helpers build request bodies and file parts with a media-type call that the project's HTTP library does not provide under that name, so the upload code fails to build. Text fields and multipart file uploads need to compile again and keep sending the same content types.

Right now toTextBody and the file-upload path in BaseUploader create their media types with MediaType.d("text/plain") and MediaType.d("multipart/form-data"). It is unclear what d refers to. The library's public factory for a MediaType from a string is parse, and the sibling BigFileUploader builds its FileUploadBody with the same d call. So the fix is to call MediaType.parse in both places in this file and in BigFileUploader. The strings stay as they are, so the requests carry the same content types. The empty-string fallback in toTextBody, used when data is null or empty, stays unchanged.

I could add a local helper that wraps the lookup. That would hide a plain library call behind another name, so calling parse directly is the clearer choice. parse can return null for a malformed string, but both literals here are well formed. Other files are being touched in the same pass, and any other d usages elsewhere probably still need a look. A test should check that toTextBody(null) gives an empty body with content type text/plain, and that a file part is sent as multipart/form-data.